The promised payment sheet tests currently stop at the view model. They check its state and its buttons against the local wallet server, but nothing opens the sheet as the app opens it. If the fragment fails to inflate, fails to find its view model, or fails to bind the loaded offer to its views, every test still passes. I want a test that opens the real sheet in a host activity and checks that a loaded offer's title and its activate button text really appear on screen. The existing tests should stay as they are.

Today PromisedPaymentSheetServerTest runs under Robolectric. It builds a PromisedPaymentViewModel against a MockWebServer through an openSheet helper and asserts on values such as getButtonsUiData() and the server's request count. The @After method only shuts the server down. Nothing in this class creates PromisedPaymentFragment, so the path from the view model's UI data to visible TextViews is untested. A broken layout binding or a wrong injection would go unnoticed.

The fragment probably gets its view model through Koin, because the app starts Koin at launch. I don't want to rebuild the app's whole module graph in a unit test. I can reuse the view model that openSheet already builds against the mock server and hand it to the fragment through a minimal Koin module, module { factory { viewModel } }, started with androidContext(context). Starting Koin means stopping it too. tearDown has to call stopKoin() before shutting the server down, or the next test's startKoin fails because a context is already running.

The fragment needs a host. I'll add a small nested FragmentActivity that sets a MaterialComponents theme before super.onCreate, since Material widgets in the sheet's layout probably refuse to inflate under the default theme. I'll build it with Robolectric.buildActivity(...).setup() and add the fragment into android.R.id.content with commitNow, so it is attached synchronously. Then I wait for the view model with the existing awaitSettled(0).

The header also touches ImageLoaderConfig and AnimationLoaderConfig, which the app fills in at startup. This offer has no picture, so the loaders only have to exist. I'll install no-op implementations. The load and cancel methods do nothing, and preload returns false. Both getBitmap overloads throw, because nothing should ask for a bitmap here. If one is ever called, the test should fail loudly rather than pass with a fake image. The animation loader's methods are no-ops as well. These configs are probably global singletons, so they persist across tests. That is harmless, because every installed loader is inert.

For the assertion, I'll walk the decor view recursively and collect the text of every TextView that isShown, descending through ViewGroups. Hidden subtrees are skipped, so text sitting in a GONE view doesn't count as displayed. The offer body enqueued on the server has the title "Pay later" and the button title "Activate". The test asserts that the collected texts contain both, and prints the whole list on failure so a mismatch can be diagnosed. I won't check the subtitle, because I'm not sure how the mapper formats it. The request is for the title and the button.

This one test pins down the full chain: the response is parsed, the mapper turns it into UI data, the fragment inflates under the theme, resolves its view model from Koin, and renders the title and the activate button as visible text. The new imports cover Bitmap, the view classes, FragmentActivity, the Koin functions, Robolectric, the loader interfaces and configs, and the fragment. The earlier tests don't change.